The bill detail screen's presenter has fallen out of step with the code it depends on: the purchase-history mapper, the QR code generator, the preferences store, the analytics call on the view, and the payment-status response. As a result the bill screen cannot be built or used. When a customer opens a bill by its order id, the screen should list the order's lines, show whether it is paid, and show the total. Takeaway orders should still get their QR code. The presenter should work against the project's current APIs and keep its present behaviour.

Today the presenter keeps `billList` as an untyped `ArrayList<Any>`. `buildBillItems` calls `PurchaseHistoryMapper.buildSummaryItems` with the named arguments `order`, `qrCodeBitmap` and `storeName`. `createQrCode` builds an encoder through a class called `b_2` and asks it for a bitmap through `a()`. `getLastUpdated` goes through `repository.getPreferences().getLastUpdated()`, and `checkPaymentStatus` reports analytics with `view.trackEvent`. The subscriber then reads `paymentStatus` off a `PayOrderResponse` that, as the project defines it now, declares no fields at all. None of these calls line up with what the surrounding code offers, so the presenter does not compile. The `b_2` name is unclear; the encoder the project actually uses is `QRGEncoder`, whose bitmap method is `encodeAsBitmap`.

The fix is to speak the current APIs rather than add shims that keep the old names alive. The mapper's parameters are `viewModel`, `icon`, `lastOrder` and `totalQty`. Its items are `ItemOrderSummaryViewModel`, so I type `billList` and the return of `buildBillItems` that way; the return becomes nullable to match. Passing the store's name as `lastOrder` reads oddly, but that is the slot the mapper has, and it needs a look to confirm it is what the summary shows. Preferences are reached through `repository.appPreferences`, and the closest read there is `getWcmsCategoriesLastUpdate`. Whether that is really the same timestamp callers of `getLastUpdated` expect still needs checking. The view's analytics method is `sendEvent`.

Two spots need care around types coming out of the repository. `getPurchaseHistoryById2` evidently does not hand back a `PhOrderNew` statically, so I cast to it to read `paymentDetails?.paymentStatus`. `toViewModel` returns a nullable result, and I assert it non-null inside `map`. If it ever is null, the NPE becomes an error on the stream rather than a crash, since the operator runs under Rx. The payment-status subscriber likewise gets a cast to `PayOrderResponse?`. The existing null check and `isNotBlank` guard stay, so a null or blank status still skips `onPaymentStatusUpdate`. `fetchAdvertisingId` becomes `String?`, because the advertising info can carry no id.

Other edge cases stay as they are. `createQrCode` still returns null for a null order id or when the encoder throws `WriterException`. A QR code is still built only when the order part's type is `"TAKEAWAY"`. The QR size still comes from `view.getSpanCount()`.

Beyond this file, several things have to move with it:
- `PayOrderResponse` needs `paymentStatus`, defaulting to empty, and an optional `description`, since the bill screen now reads them.
- `BillsDetailFragment` has to import the presenter from the `billdetail` package and use the current binding names: `buttonsLayout`, `textView`, and the `isLoggedIn` property.
- `OrderAdapter` should accept `ArrayList<out Any>` so typed lists can be handed to it.
- Its order lines become `PhOrderLineViewModelNew`, with `OrderLineAdapter`'s new argument order and the renamed binding views.

The test should run under Robolectric against the standin backend with trampoline schedulers. It should use a real `CartRepository` over an in-memory database and a Retrofit `ApiService`, and a proxy view that reports the network as available and gives a span count. It fetches the one order from purchase history and opens its bill by id. It then pins down that the list the view receives carries that order's lines, and that the payment status and total match what the backend returned.